Our shared helpers carry numbered method names for the same job: TitleBar has setTitle3 and setTitle4, DateUtil has format2, and the list view holder has setText2. Callers have to guess which variant to use, and every screen reads oddly. We want one plainly named setTitle, format and setText used consistently across all screens, including the course search screen.

The course search screen sets its title in two places. In setup it calls setTitle3 with the selected date, formatted by format2 as yyyy年MM月dd日, and passes this as the click target that toggles the date panel. After a date is picked it calls setTitle4 with just the formatted text. The numbered suffixes say nothing about behaviour. The only difference I can see is that one takes a click listener and one does not. Overloads named setTitle, one with the listener and one without, express that directly. DateUtil's format2 becomes format, with the same pattern string.

This is a rename across every caller, so other activities change too. ExchangedActivity, CreateEventActivity, MyLikeActivity, MyGossipActivity and AllClassesActivity all use these names, and the helper classes need the new signatures. I have to check that no existing setTitle or format overload clashes with the new ones and that null listeners still resolve to the intended overload. A test should pin the title text for a known date and confirm that clicking the title still toggles the date panel.